The resolver that turns custom properties into a loaded ad forces every caller to pass a load listener and show statistics. Some callers have neither, such as paths that only need the ad and not its progress. Callers should be able to omit both. The method names should also describe what they do: resolve an ad through the repository, or resolve it through the older buffer-only path.

Today `loadAd` requires a non-null `LoadListener` and `ShowStats`. It asks `adRepositoryService.awaitCacheResult` for a result using a fresh lifecycleId and wraps a success in `LoadedAd`. Only when the result is `LoadResult2.NoAdRepositoryError` does it fall back to `requestAd`, which goes straight to the ad buffer service. Every other outcome is returned as is. I'm keeping that fallback logic exactly as it is. The work is to rename the two entry points to `resolve` and `resolveLegacy`, and to make the listener and show stats nullable in both. "Load" and "request" don't say much, and the buffer path really is the legacy route that skips the repository.

The repository request's parameter is to be called `loadListener`, so the named argument here has to follow that rename. I also need to check that the request type and the buffer service's `loadAd` actually accept a null listener and null show stats. Otherwise the nullability only moves the problem one layer down. Every call site of the old names needs updating. A test should confirm three things: a `NoAdRepositoryError` still reaches the legacy path, other errors and successes still pass through unchanged, and calls with null listener and stats complete without crashing.